The work-experience adapter no longer compiles against the app's current generated bindings and shared types. It imports a binding class from the old `com.valnenia.seeker.views.databinding` package and an `AlertStatus` from `toast.CustomToast`. The adapter should build again against the `app.databinding` bindings and the shared `AlertStatus`, with rows rendering exactly as before. Other screens are moving the same way, and this one needs to match them.

Today `WorkExperienceAdapter` inflates `R.layout.row_item_work_experience`. In `getItemForPosition` it sets the view model's index to `itemCount`, not the row position; the comment there says the count is capped at three in employment mode. It then casts `holder.binding` to `RowItemWorkExperienceBinding` and assigns `viewModel` through the property syntax. That binding class and `toast.CustomToast.AlertStatus` come from packages the rest of the app is dropping. The other adapters and sheets now import from `app.databinding` and use `app.config2.SessionStore.AlertStatus`. The binding for this layout is probably now exposed as `IconDividerBinding`, but I should confirm that type really backs `row_item_work_experience` before casting to it.

I'll change only the types, not the behaviour. The lateinit `mBinding` becomes `IconDividerBinding`, the cast follows, and `AlertStatus` comes from `SessionStore`. Other call sites now call `setViewModel(...)` explicitly rather than assigning `.viewModel`, so I'll do the same for consistency. I'll keep the `setIndex(itemCount)` quirk as it is; this is not the place to change it. I still need to check that `SessionStore.AlertStatus` has the same constants used with `showToastMessage`. A useful test would bind a row and confirm the cast succeeds, the view model is attached, and the toast status values resolve.